The partner account setup in AccountManager is still built on the older partner account service, backend client and partner profile types. The rest of the account code, including the partner login, register, Facebook and password callbacks, now works with the newer account manager and profile data types. As a result, the startup restore path and the partner field no longer line up with the code they feed. The partner flavor should restore a saved profile and start a refresh on the same types the callbacks use. Every screen should get the signed-in user through one lookup that returns a ProfileSource, or null when nobody is signed in.

Today AccountManager keeps facebookAccount typed as PartnerAccountService. At startup it builds an AppAccountManager: it sets its context from rootContext, creates an AccountApi and a BackendClient, and in the partner flavor calls restoreProfile into a PartnerUserProfile. If that profile is non-null, it points the profile's accountService back at the service and calls setListener(null), which starts a refresh no one hears. Any exception leaves the profile unset instead of aborting startup. The callbacks now take AccountManager2, the login callback calls fetchProfile, and the profile type is UserProfileData2, so this code refers to the old shapes.

I am moving the field to AccountManager2. In the restore path I am switching to context21, a TripSettings stored in prefs, loadProfile, UserProfileData2, the syncClient back-reference and fetchProfile(null). The behaviour should stay the same. The partner flavor check, the try/catch and the null check on the restored profile all stay. The refresh still starts with a null listener, so its result still reaches no caller. I keep that as it is rather than wiring in a listener, since the comments record it and changing it would widen this change. The name context21 is unclear, but I would rather match the service's existing field than add a new alias.

For callers, PersonalDataFragment, IncidentRater and LanguageSettingsFragment now all go through getUserService and read ProfileSource, with null meaning no user. I am adding a small documented accessor that just delegates to getUserService, so the "signed-in user or null" contract is stated in one place. A test should check three things: in the partner flavor, a saved profile is restored and gets its back-reference set; a failure during restore leaves the profile null without throwing; and the lookup returns the partner service in the partner flavor and the Parse service otherwise.